The dismissal callback on DeptSelectPopup's PopupCallback interface is named onDismiss5, which is confusing and doesn't pair naturally with onShow. Rename it to onDismiss so listeners such as the top bar implement a clear show/dismiss pair.

PopupCallback declares onShow and onDismiss5. The popup's OnDismissListener forwards every dismissal to companyListener and deptListener through onDismiss5. That covers selection, a cover tap and an outside touch. The number suffix carries no meaning that I can tell. It also makes the callback harder to find next to onShow. I'll rename the interface method to onDismiss and update the comment that refers to it. Keeping the old name as a deprecated default method would add noise with no benefit. The interface looks like it has only a few implementers inside the project.

The anonymous OnDismissListener also has a method named onDismiss. Inside it, the calls are made on companyListener and deptListener explicitly, so they don't recurse. The null checks stay as they are. Every implementer has to change too, including SelectDeptTopbar's override, which calls updateArrow(false) and notifies popShowListener. I still need to search for other implementers of CompanySelectListener and the dept listener. A test should check that dismissing the popup calls onDismiss exactly once on each registered listener after onShow.